Reporting a card from the detail/social actions screen is broken. The report coroutine points at view-model members that no longer line up with SocialActionViewModel: a separate report flow, a reasons list, and a repository reached as `text`. Card reports should go through the view model's shared action state and report reasons, so the screen shows loading, success and error like the other comment actions.

SubmitCardReportCoroutine emits loading, success and error onto `viewModel.reportCard`. It maps the reason title back to its key through `viewModel.reportReasons`, and it calls `reportCard` on `viewModel.text`. None of those line up with how SocialActionViewModel is being reshaped. The view model exposes one `cardActionState`, which the fragment observes through `cardAction`. It keeps report reasons in `reportOptions` as (server key, title) pairs and holds the repository as `detailViewRepository`. I'm making `cardActionState` and `detailViewRepository` internal so the helper classes can reach them. ReportCommentJob, UpdateCommentCoroutine, CreateCommentRunner, DeleteCommentAction2 and MentionUsersLoader are being pointed at the same members in this same pass.

I'll keep the flow as it is and only retarget the references. The reason lookup stays the same: trim the chosen title, find the matching pair, send its key, and fall back to the raw text if nothing matches. I'm not routing the result through `onCommentActionResult`, because the error path here builds its own message: the error name, or `login_something_went_wrong`. A test should check that ReportContent moves from loading to success or error on `cardActionState`. It should also check that a title in `reportOptions` sends its key and that an unknown reason is sent unchanged.